The school-notice content query decides whether to show every category by comparing the category against a bare 0. That literal hides what it means and can drift from the shared "all school information" value used elsewhere. The check should use that shared meaning so the two stay consistent.

Right now the paging query in MURP_Sec_Content_View_Of_U builds an order/limit/offset suffix. It then branches on `category == 0`. When true, it selects from murp_schoolcontent filtered only by umcid. Otherwise it probably takes a branch that also filters by category. The 0 is a magic number. Its meaning, "all school information", already appears to be expressed by the task-level constant MURP_Task.INFORMATION_SCHOOL_ALL. If that constant's value ever differs from 0, or callers pass the constant, this check silently stops matching and the "all" view breaks.

I'll import telnera.logic.MURP_Task and compare against INFORMATION_SCHOOL_ALL rather than defining a local constant. That keeps one source of truth with the code that produces the category values. Whether callers like MURP_School_Notice pass the constant or a literal still needs a look.

A test should pin down the behaviour for category equal to INFORMATION_SCHOOL_ALL. That case should return rows across all categories for the umcid. It should also pin down that any other category restricts results, with the paging unchanged.